Layout nodes in several composables, including the row and box nodes here, are set up through a shared static update block that runs only when the node is first created. A node that is reused after being deactivated therefore never goes through the Compose UI check meant for that case. Node setup should run the framework's own deactivated-node assertion on every recomposition, so that misuse of deactivated nodes is caught.

Right now each layout node is emitted by calling updaterSet for the measure policy, the composition locals, the composite key hash and the modifier. Between the key hash and the modifier, the emission passes ComposableSingletons.UpdateBlock to updaterInit. An init block fires only when a node is created, so a node that comes back after deactivation and is reused skips it. The framework exposes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion for exactly this case, and it is meant to run through updaterReconcile, which runs again on recomposition rather than only once.

In this file, the first node fetches the block from ComposeUiNode and calls updaterReconcile. The row node below it reuses the same local updateBlock with updaterReconcile. The order of the updaterSet calls stays as it is. I could keep the singleton and only switch the updater, but that would keep a private copy of framework behaviour when the framework already provides the block. The same replacement has to happen in every composable that emits layout nodes this way: HeaderContent2, ComposeContentLambda2, CacheSettingsContent, AsrComposables, and others. After that, the singleton field is probably unused and needs a look. A test should check that recomposing a reused node runs the assertion block each time, not only at creation.